The animated language-button text view still logs through the old HwLogger class and fetches its TextAnimationHelper through a dependency-lookup call whose name, org.b.e.a_2.b, says nothing about what it does. The surrounding modules are moving to one shared logging class and to the standard, readably named Koin lookup for Java. This view should follow the same conventions, so that the codebase has a single logging path, dependency resolution is easy to read and maintain, and the view keeps working once the old entry points are gone.

Right now AutoPressTextView logs with HwLogger in three places: the null check in initAttributes, the scheduled-animation message in logAnimationScheduled, and the error path in logError. It also gets its TextAnimationHelper in a field initializer through org.b.e.a_2.b(TextAnimationHelper.class). That name is unclear and tells a reader nothing about the dependency lookup behind it. The related files being converted alongside this one show the wanted conventions: Logger from com.huawei.base.log for logging, and KoinJavaComponent.get for resolving a class from the Koin container.

I'll swap the import to com.huawei.base.log.Logger and keep each call's level. Error stays as e and the scheduled message stays as i, with the same tag and message text. I also need to confirm that Logger actually exposes e and i with (String, String) signatures. The converted files only show info and debug in use, so that needs a look before I rely on it. For the helper, I'll import org.koin.java.KoinJavaComponent and call get(TextAnimationHelper.class) with no qualifier or parameters, since the current lookup passes none either. Another option would be a local wrapper around the old call. That would keep the unclear name alive, while the other files call the Koin Java API directly, so I'll do the same.

The field is still resolved when the view is constructed. TextAnimationHelper therefore has to be registered in a loaded Koin module before any layout that inflates this view. That is probably already the case, but it is worth checking. A test should inflate or construct AutoPressTextView with Koin started and a TextAnimationHelper defined. It should confirm that construction succeeds and the helper is the injected instance, and that the text-change flow still schedules the animation and logs without errors.